The large file screen no longer fits the rest of the app. It still refers to lifecycle and view model types and helpers under names that the premium observer helper, the premium view model and the junk result cache no longer use, so the screen fails to build against them. Separately, the code that remembers the top visible file when the screen scrolls passes its arguments to the safe list lookup in the wrong order, so the saved position cannot be trusted. The screen should build against the current APIs and save the correct top item path.

Right now the screen takes the lifecycle owner from composition as a `LifecycleOwnerLike`. It wraps its screen observer with `PremiumObservers.wrap` and registers it through `getLifecycle().a(...)`. Its loads and saves run on a scope from `ScopeUtils.viewModelScope`, and it imports `ViewModelStoreOwner` from `app.core`. The premium helper now lives in `PremiumObserverFactory`, and its `toPremiumFunctionPageObserver` takes and returns an `androidx.lifecycle.LifecycleEventObserver` rather than the bare `androidx.lifecycle.i` type. Every place that handed lifecycle objects to it is now mismatched. The clean action has the same problem: it calls `premium.recordFeatureUse(1)` and reads `JunkResultCache.lastResult`, and the current names for those are probably `addUsed` and `timestampPair`.

I'd rather move the screen onto the real androidx types than add new wrapper shims on top of the renamed helpers. The consumed `LocalLifecycleOwner` becomes an `androidx.lifecycle.LifecycleOwner`, and the observer is added with `addObserver`. The coroutine jobs (`InitialLoadJob`, `LargeFileSaveJob`, `UpdateJunkSelectionJob`) launch on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.IO` as before. The store owner import switches to the androidx one. Keeping the local aliases would only carry a second vocabulary for the same objects. It would also break again whenever the helpers they forwarded to are renamed. The semantics the comments describe stay the same. The observer is registered when the owner enters composition and removed on dispose, and a new owner re-registers it. The jobs still outlive the effect and are cancelled with the view model.

The real bug is in the scroll save. The current call passes `junkList.getFirstVisibleItemIndex()` first and `junkItems` second to `CollectionsKt.getOrNull`. That order is backwards: the lookup takes the list first and the index second. I'm swapping the arguments so the item at the first visible index is fetched from the junk list, and nothing is returned when the index falls outside it. The guards that follow stay as they are: nothing is saved if there is no item or its path is null.

The edge cases follow the comment there. An empty list yields null and saves nothing. An index at or past the list size also yields null, not an exception. An item without a path is skipped. I'm not adding checks for those, because the null-returning lookup together with the existing null tests already covers them once the arguments are in the right order.

Other code has to agree with this. `LargeFileScreenLargeFileScreenObserverClosure11x1` is now passed where a `LifecycleEventObserver` is expected, so it probably has to implement that interface. The `DisposableResult` constructor takes the owner and observer, and its parameter types and its removal call still need a look so they match `LifecycleOwner` and `removeObserver`. I also need to confirm that `addUsed` and `timestampPair` mean the same as the old names before relying on them in the clean action. Any other screen still calling `PremiumObservers.wrap` will need the same move.

A test should pin down the scroll save. With a non-empty list and a first visible index inside it, the saved path must be that item's path. With an empty list, or an index past the end, nothing must be saved and nothing must throw. An item whose path is null must not overwrite the saved value. A lifecycle test should check two things: the observer is added once when the screen is composed and removed on dispose, and replacing the owner moves the registration to the new owner.